Error and info alerts do not behave reliably: on some devices the alert never shows up, or once dismissed it leaves the user on the wrong screen. An alert should always appear, even when it comes right after another screen change, and dismissing it should land on the screen the caller asked for.

Right now `alert` builds a modal Alert with `Alert.FOREVER` and then calls `display.setCurrent(next)` and straight after that `display.setCurrent(alert)`. It relies on the two requests being queued and applied in that order, so that the alert's implicit "return to previous" goes to `next`. `setCurrent` is asynchronous, though, and an implementation may merge or reorder back-to-back requests. When that happens the alert gets swallowed, or dismissing it returns to some other screen. A screen change the caller requested just before calling `alert` can also win the race.

I'll use the two-argument `setCurrent(alert, next)`, which states the return screen directly, and run it through `display.callSerially` so it probably lands after screen changes requested earlier. The catch is that the alert now shows slightly later, so a caller that does its own `setCurrent` right after `alert` will get that screen covered. One such spot in the file-browser command thread has to return instead of switching to the browser. Other callers still need a look. `next` must not be null or another Alert, because the two-argument form rejects those. A test should check that the alert appears, that dismissing it lands on `next`, and that an alert raised right after another screen switch still shows.